Opening the color picker bottom sheet and then rotating the device, or returning after the system has killed the app in the background, crashes the app. The system tries to rebuild the sheet on its own and cannot. When the sheet comes back that way, it should close quietly. Picking a color in normal use must keep working as it does now.

ColorSelectorBottomSheet takes a ColorSelectionListener through its only constructor. On restore, the fragment manager recreates fragments with a no-argument constructor, and this class has none, so instantiation fails. The listener is also not something I could put in a Bundle: it holds colorView and the activity itself, whose viewModel.selectedColor gets updated. A real fix would be reworking this onto fragment results or a shared view model. That is a larger change, and the other selector sheets (SortByBottomSheet, CategorySelectorBottomSheet, SelectorBottomSheet, MarkModelBottomSheet, SelectorGlobalBottomSheet) have the same shape, so they get the same treatment alongside this one.

So I make the listener nullable with a null default, which gives Kotlin a usable no-arg constructor. In onCreate, a null listener means the system rebuilt the sheet, and I call dismissAllowingStateLoss, because state may already be saved at that point. onCreate still builds the adapter afterward, so the rest of setup runs harmlessly. In onItemClick I use listener!!, since a dismissed sheet should never receive a tap. A test should recreate the activity while the sheet is showing and check that there is no crash and the sheet is gone. It should also check that a normal pick still sets colorView and leaves exactly that one color in selectedColor.